Every Robolectric test that needs the camera SDK service repeats the same setup. Each one starts the app host, builds an OnlineService, registers it for bindService, and extracts its shadow. I want each test to get the bound service's shadow from one step, so this boilerplate is not copied and cannot drift.

Right now SdCardTest's setUp and VideoTest's host method each call StartApp.host() and then do their own wiring. They build an OnlineService with Robolectric.buildService and create it. They register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for OnlineService. Finally they take its ShadowOnlineService with Shadow.extract. StartApp.host() already prepares the host, so the service binding belongs there too. I will make host() do the binding and return the service, and each test just extracts the shadow from what it returns. Making a separate helper is the other option, but then every test still has to call two things in the right order.

Once the wiring moves, SdCardTest no longer needs its Application, ComponentName and OnlineService imports, and VideoTest no longer needs ComponentName and OnlineService. VideoTest still uses app for ConnectivityManager, so its Application import stays. Other tests that copy this pattern probably need the same cleanup; I'll search for them. The tests should confirm that the activities still bind to the very service whose shadow the test holds.